The shared utility helpers for phone validation, image display and toolbar setup now use different call shapes, and the IVAC input fragment still calls them the old way. Other input fragments are being moved onto the same helper forms. This fragment needs to build against the current helpers and keep its behaviour. Contact validation should show the same messages, the info icon should still open the image, and the zone or appointment-type bottom sheet should still open.

The fragment validates the contact number with `isValidBdPhoneNumber(viewModel.contactLiveData.value)`. It opens the info image with `requireActivity().showImage()`, calls `setUpToolbar(requireActivity())` in `onViewCreated`, and shows `IvacInfoSelectionBottomSheetFragment` through `getBaseActivity()?.let`. The helpers have changed shape. Phone validation is now an extension on the nullable contact string, as `LankaBanglaInputFragment` also does. `showImage` takes the activity as a plain argument, the same move other fragments make for `changeStatusBarColor`. So I rewrite each call to match rather than adding wrappers that keep the old forms alive. The empty-contact check still runs first, so the phone check keeps its order and its `enter_valid_phone_number` message.

For the bottom sheet I use the fragment's own `activity` in place of `getBaseActivity()`. It is nullable in the same way, so when the fragment is detached the sheet still does not open. It also exposes `supportFragmentManager`, and I probably no longer need the base-activity cast. I am dropping the `setUpToolbar` call. That is a behaviour change, so I still need to check whether the host or navigation setup already configures the toolbar for this screen; otherwise the title or up button could go missing. A test should cover three things: an invalid number shows `enter_valid_phone_number`, tapping `imgIvacInfo` opens the image, and the selection event shows the bottom sheet under its tag. It should also check the toolbar by hand.